Several parts of the traffic map screen misbehave when used early or in their default state. If you search for a place before picking a travel mode, the navigation request goes out with "mode=null" instead of a real mode. Voice search passes a locale where a language model is expected, so the recognizer is not told to use free-form speech or English. A location fix or a tap on a map-type button that arrives before the map has loaded hits an uninitialized map. All four should work: driving by default, correct voice settings, and no failures while the map is still loading.

Right now `mode` is a plain field with no initial value. It only gets set when one of the three mode buttons is tapped, so a search or a voice pick done before any tap builds a navigation URI ending in "mode=null". Google Maps already treats a missing mode as driving. So I'll start `mode` at "d" and fix its doc comment to match. That matches what the map app would do anyway, and it is simpler than leaving the mode parameter out of the URI when it is unset. The tests that expected "mode=null" now have to expect "mode=d". The speech intent puts "en-US" into EXTRA_LANGUAGE_MODEL, but that extra takes a model constant. I'll set LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE.

`mMap` is only set once the map is ready. The location listener calls `mCurrentLocation.getLatitude()` and then removes and re-adds the marker on `mMap`. A fix that arrives first would therefore dereference null. I'll keep storing `mCurrentLocation` and the logging, then return before any drawing if `mMap` is null. This way the latest fix is still there to use later.

The `onClick` handler for the map-type buttons calls `mMap.setMapType` with no check, and an existing comment even admits this. I'll add a null check at the very top, before the tinting code. That way an early tap neither crashes nor marks a button as selected, which would otherwise leave `icon` pointing at a button whose type was never applied.

For tests, I'll create the activity without it becoming ready, with location permission granted. Then I'll deliver a location to the registered listener and click a map-type button, and both must not throw. After that the existing flows should behave as before, and navigation should carry "mode=d".